The selection-mode state class imports the library's set factory under a renamed alias, so it reads as if it calls a separate "ordered set" function that the library does not have. This misleads readers and hides which library call is used. I want the code to use the library's own name, with selection order and all other behaviour unchanged.

Right now `SelectionModeState` imports `kotlinx.collections.immutable.persistentSetOf` under the alias `persistentOrderedSetOf`. It uses that alias to set up `availableElementsState` and `selectedItemsState`, and to reset `selectedItems` in `enable()` and `disable()`. The alias adds nothing. It is the same function, and as far as I know the library's `persistentSetOf` already keeps elements in insertion order, while the hash variant is the unordered one. The rename suggests a different factory, and anyone searching for where the ordering comes from lands on a name that doesn't exist in the library.

So I'll drop the alias and call `persistentSetOf` directly at all four places. I won't switch to another factory, because the ordering guarantee matters: the comment on `selectedItemsState` says the set keeps ids in the order they were selected, and that comment stays true. I could leave the alias and add a comment explaining it, but that keeps the misleading name in place. Nothing outside this class should be affected, since the alias lives only in this file's imports. A test should check that selecting several ids in sequence gives them back in that order, and that `enable()` and `disable()` both leave the selection empty.